The Dagger subcomponent for the entry dialog fragment extends the raw AndroidInjector and its Factory, so inject and create accept any Object. It should be typed to EntryDialogFragment so mistakes are caught at compile time. The same applies to the other injector holder modules.

Right now EntryDialogFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing stops a caller from handing it the wrong kind of instance, and raw types probably produce unchecked warnings at use sites. I want to parameterize both interfaces on EntryDialogFragment, narrow inject and create to take that type, and have create return AndroidInjector<EntryDialogFragment>. That requires importing the fragment from the entry package. The binding method's AndroidInjector.Factory<?> return type can stay wildcarded, since a typed factory still fits it.

Leaving the raw signatures and casting inside callers would only hide the problem. Typing the interfaces puts the check where Dagger expects it. The same rewrite is needed across the sibling holder modules in the auth, kyc and buydata packages, for fragments, dialogs and activities alike. Some of their doc comments call the subcomponent untyped and should probably be reworded. The main check is that the project compiles and that the injected screens still receive their dependencies.